The answer fragment in the media player still resolves its "cache_image" folder for camera photos through the app's own cache-dir helper. Other screens now get image cache folders from the shared image cache library. This fragment should do the same, so all photo scratch files come from one consistent place.

Right now prepareImageUri in MediaPlayerAnwserFragment creates a CacheDirProvider instance and calls getCacheDir(getActivity(), "cache_image"). It then builds a timestamped .jpg path under that directory via TimeUtil.formatTime. CreateThreadActivity is moving its cache lookups to ImageCache.getDiskCacheDir from com.daldaza.cache. Keeping this fragment on the old helper would leave two ways of choosing the cache folder. It could also stop compiling if CacheDirProvider goes away, which still needs a look.

I'll swap the import and call the static ImageCache.getDiskCacheDir with the same activity and "cache_image" name. That drops the throwaway instance. The rest of the method stays as is: the file name, the path joining and the File creation. I still need to check whether getDiskCacheDir picks external or internal storage the way the old helper did, and whether it creates the folder. If it doesn't, the new File under imgDir could fail when its parent is missing. A test should pin down that imagePath sits inside the directory returned for "cache_image" and ends in .jpg.